Several local names in the back/exit screen are misspelled or unclear, such as a timestamp string called "timevale" and an exception called "e2". They should read clearly and match the naming used across the rest of the app, so the code is easier to maintain. Behavior must stay exactly the same.

In BackActivity, timeStamp() formats the current time with "dd-MM-yyyy HH:mm:ss" and stores it under "time_of_get_app_EXIT" through a local called timevale. That is a typo for "timeValue". Further down, the JSON parsing block catches JSONException as e2 and only prints the stack trace. Nothing else in that scope is called "e", so the suffix is just noise. I am renaming these to timeValue and e. This is part of a wider naming cleanup that also touches MainActivity, MusicListActivity2, CompressAudioActivity and the convert callback.

These are pure local renames. The preference key, the date format and the catch behavior all stay the same. I am leaving string keys alone because changing them would lose stored values. The only risk is shadowing. I should confirm that no outer variable named e sits in scope around that catch. A build, plus checking that the exit timestamp still writes under the same key, covers it.